When a modify on a work group's member page is refused, for example because the group is disabled or pending, the edit lock taken for that group stays held. Other users cannot edit the group until the lock expires or is released some other way. A refused modify should free the lock at once.

In the "modify" branch of beforeDoOperation, the lock on the group is taken through isMutualExclusion, and then handleModify runs. Per its own doc comment, handleModify cancels the operation when the group's enable is "0" (disabled) or "2" (pending). In that case the lock is left in place, and the comment says so outright: it stays held until release. The user gets no edit mode, so nothing on this page will ever release it. Other users stay blocked for no reason.

The simplest fix is in the caller. Right after handleModify returns, I check args.isCancel() and call releaseMutualExclusion with groupId as a string. Doing it there covers every cancel path handleModify has, now or later, instead of adding a release in each branch. The doc sentence about the lock staying held then becomes false, so I drop it. I also need to confirm that groupId in that scope matches the key the lock was taken under. A test should try to modify the pending and the disabled group, expect the operation to be cancelled, and then show that the group is no longer locked. It should also show that modifying an enabled group still keeps the lock.